The static helpers `canvasWidth()` and `canvasHeight()` on the game loop return the wrong dimension. Each reports the other axis of the real canvas. Callers compensate by swapping them, which is confusing and error-prone. The names should match what they return, and the road race screen should stay correct.

In `GameLoop`, `canvasWidth()` currently returns `getRealHeight()` and `canvasHeight()` returns `getRealWidth()`. The road race screen works only because it calls them crossed. It fills the sky background with `fillRect(0, 0, canvasHeight(), canvasWidth())`. It also centres `roadBuffer` using `canvasHeight()` as the horizontal extent and `canvasWidth()` for the bottom alignment. So the drawing is right, but anyone reading or adding code is misled. I want to rename the helpers so each returns its own axis, not keep adding compensating swaps.

Once the helpers are fixed, every crossed call site must be uncrossed in the same change, or the output breaks. In this screen that means both background `fillRect` calls, plus the `xx`/`yy` placement of `roadBuffer`, which then uses `canvasWidth()` horizontally and `canvasHeight()` vertically. The result should match pixel for pixel what is drawn today. Other callers of these helpers probably exist elsewhere and still need a look. A test should check that on a non-square canvas the background covers the full screen and the road buffer sits bottom-centred.